Node and the related startup, logging, config and OS-info classes read JVM settings in inconsistent ways. All system-property lookups should go through the one JVM-wide properties table, with the same values and defaults as today and no error thrown for an empty key.

Node currently reads three settings with System.getProperty. The two-argument form supplies defaults for singleVm and for the services directory. The one-argument form reads the logging configuration key, which is then cut with substring after indexOf. I want each of these to read through System.getProperties().getProperty with the same key and default. For a set key, or for a missing key with a default, the value should not change. The one difference is that System.getProperty rejects an empty key with an exception, while a Properties lookup does not. Under a security manager, the permission that gets checked also differs. I am not adding a wrapper helper, because a direct call matches the style of every other site.

The same swap is needed in ControlNode, TempDirectory, LogHelper, Crypto, OsInfo, HttpServiceStarter and the other classes. In OsInfo, the osArchitecture lookup is split across two lines, so it still needs a look. A null logConfigResKey behaves as before. Tests should confirm three cases: a set property comes back unchanged, a missing property with a default returns the default (for example, singleVm), and a missing property without a default returns null.